When the web UI asks the app to show or hide the status bar, nothing happens: the native side gets the setHeaderVisibility request and drops it. The page slider that should sit over the bottom of the reader is also never put on screen, so its controls are missing when the web UI asks for it. Both should work so the reader can go full screen and page through the book.

Today VisibilityFlagsHelper compares the action to "setHeaderVisibility" and throws the result away. MainActivity.setHeaderVisible has an empty body. So the request ends with nothing done. I will have the plugin pass Boolean.parseBoolean(message) to setHeaderVisible. Any message other than "true", in any letter case, will then hide the bar. In setHeaderVisible I set the decor view's system UI visibility to SYSTEM_UI_FLAG_VISIBLE or SYSTEM_UI_FLAG_FULLSCREEN. Plugin calls probably arrive off the UI thread, so the work goes through runOnUiThread, and the parameter has to become final for the Runnable.

For the slider, onCreate never inflates it, so slider, seekBar, pageNumber and totalPageNumber are probably never assigned, and showSlider would then fail. I will inflate the slider layout into android.R.id.content so it floats over the web view instead of being added to the Cordova layout. I still need to check that the layout starts hidden. The Robolectric start and screen tests should pin down that after setup those views are non-null and the slider is hidden. They should also check that a setHeaderVisibility call with "false" and then "true" flips the decor view's flags.